The monitoring controller has several endpoints that assign a client call's result to a local variable and return that variable on the next line. In one place it also casts a value that already has the right type. Code-quality checks flag these spots as noise, and they make simple pass-through endpoints look like they do more than they do. I want these endpoints to read as what they are: direct delegations to the backing clients. Every endpoint's output must stay exactly as it is today, including when a client returns null or an empty result. This should match the similar tidy-up going on in the assessment controller.

Several endpoints in MonitorManageController are thin wrappers. The item value list and xzqdm item value list endpoints call indexValueMonitorClient. The conflict analysis and double evaluation endpoints call analysisEvaluationClient. monitorItemsTable calls monitorManageClient.getMonitorItemsTablePage. Each one stores the client's result in a local such as itemValueDtoList, analysisDataMap, analysisDataList or tableRequestList, and then returns it straight away. Those locals are never read for anything else, so they only add a name and a line. Static analysis usually reports this as "return immediately instead of assigning to a temporary", and that is the warning I want gone.

The fix is to return each client call directly. I considered keeping the locals for debugging, since a variable gives a place to set a breakpoint. But these methods have no logic between the call and the return, and a breakpoint on the return line works just as well. Inlining also matches what is being done to fillDataSave and the Excel import in AssessController, so the two controllers stay consistent.

The grouping loop has a second issue. It pulls the per-xzqmc list out of listHashMap with MapUtils.getObject and casts it to List<HashMap<String, Object>>. If listHashMap is declared with that value type, the generic return of getObject already gives the right type, so the cast is redundant and the compiler or IDE reports it. I need to confirm the map's declared type before I drop the cast. If listHashMap were raw or typed with Object values, removing the cast would stop compilation or push an unchecked conversion somewhere else. I will leave the surrounding null check and the two-entry HashMap construction alone.

On edge cases, inlining a return does not change what is returned. A null from a client still comes back as null. An empty list or map still comes back empty. None of the declared return types change, including the raw HashMap on the conflict analysis endpoint, so callers are not affected. Rows whose xzqmc is null still group under the null key, because the lookup itself stays the same.

Because this is a behaviour-preserving refactor, tests should pin down that each touched endpoint returns exactly the object its client produces. A mocked client that returns a known list, map or TableRequestList should give back the same instance, and a client that returns null should give back null. For the grouping logic, an existing or new test should check that entries sharing an xzqmc still end up in one list with name and value entries. That test should include a null xzqmc.